When I remove an attachment on the manage-attachments screen and then choose to use a photo's location on the map, the form receives the location but the removal is lost, so the deleted attachment comes back. Returning from the map should keep the attachment changes I made along with the picked location.

Right now, request 6 in onActivityResult handles the map screen opened from the context menu. It copies the longitude, latitude and location string into a fresh result intent, calls setResult(1, ...) and finishes. The normal exit path already returns the three attachment lists under the atth_file_id_list, atth_file_size_list and atth_file_type_list keys. This path does not, so the form gets a result with no lists. The form probably keeps its old lists, or handles the missing lists in some other way, and either way the removal is undone. The simplest fix is to put attachFieldIds, attachFileSizes and attachFileTypes on the same intent, under the same keys the normal exit uses. That way the form's handling of request 5 stays the same. I'll also update the comment on case 6.

The early break when data is null stays as it is. A test should remove an attachment, feed a request-6 result with latitude and longitude extras, and check two things. First, the result code is 1. Second, when that result intent goes to MainFormActivity as request 5, the form ends up with the reduced id list and the new latitude.